The generated LineNumberTable does not look like javac's. The same line can be recorded twice in a row, and several lines can be entered at one instruction. More line marks are about to be emitted, for for-update expressions and do-while conditions, so this will only get worse. Debuggers and stack traces need each instruction to map to a single, sensible source line.

Today MethodContext.markLine creates a label on the instruction list, appends it, and records the label and line in its own lists. Nothing stops it from recording a line equal to the one just recorded. When the code is finished, every recorded label that has a handle becomes an entry, so one instruction can get several lines. I am about to mark the line of each for-update expression and of the do-while condition. With those, consecutive duplicates will get much more common. I will move the bookkeeping into the instruction list wrapper, next to its pending labels. Its markLine will ignore lines that are not positive, and it will skip a line equal to the last one recorded.

Moving the bookkeeping leaves two fields of MethodContext unused, so I drop them. MethodContext.markLine then just delegates to the wrapper. When the LineNumberTable is emitted, it skips an entry whose label handle equals the next entry's handle, so that the later line wins, as in javac. Two cases still need care. An empty block can leave one handle shared by two lines. Line 0, or no line at all, must add nothing. A test should compile a for loop with an update and a do-while, then check that the table has no repeated line at one offset and that the update and the condition land on their own lines.